The captcha, countdown and chat-bubble state on Level sits in fields whose names do not match their use. `name` and `speechMessage` hold the captcha, `dialog` holds the countdown bar, and `homeScreen` is the player's speech bubble. This misleads readers. The fields should be named for what they hold, with behaviour unchanged.

In the message handler's kind-3 branch, a CountdownBar is stored into Level's `dialog`. An empty text sets `CaptchaWidget.triggered` according to whether `speechMessage` is non-null. Any other text is written to both `name` and `speechMessage`. CaptchaWidget draws `name` and clears `speechMessage`. App updates and draws `dialog` and `homeScreen`. None of these names says what the field holds. SpeechBubble is worse: its `posY` is the horizontal coordinate and its `posX` the vertical one. I am renaming rather than adding a wrapper, because the fields are read from several places and a pure rename keeps the runtime logic identical.

Level's fields become `captchaText`, `captcha`, `countdownBar` and `playerBubble`. The `Level.player()` alias goes away in favour of `getInstance()`. SpeechBubble gets plain `x`/`y`. Every reader must change together: CaptchaWidget, CountdownBar's timeout clear, App, SpeechBubble.draw, the tests, and probably other callers of `player()` that still need a look. The tests should still show that a trigger with no captcha shown leaves the next captcha alone, and that the mascot clears `captcha` when it leaves. The bubble test should now check `x`.